In the chapter screen's "share as image" menu handler, the local holding the book number read from the verse cursor's "libro" column has an unclear name, `my_bib_num`. Rename it so the handler reads clearly. The shared image and its extras must behave exactly as they do today.

When the user picks share_as_img, the handler logs an analytics event. It then parses the "libro" column of verseCursor into an int named my_bib_num. That value is used twice: it goes to db.getChapterCount for the "ChapQuant" extra, and it is passed directly as the "b_id" extra for TurningSayings. The name tells a reader nothing about what the value is. It is the book id, and the extra key "b_id" already says so. I'll rename it to bookId and update both uses.

The variable is local to this branch, so nothing outside the method depends on the name. I won't touch the parsing or the extra keys. Keeping Integer.parseInt on getString stays as is, so a non-numeric value in the column would still throw exactly as before. Since behaviour doesn't change, no new test is needed. A quick check that sharing a verse as an image still opens TurningSayings with the right book id and chapter count is enough.